A shop notification that carries only a shop id, with no serial id, currently goes straight to the card screen. That screen needs a held card, so it does not work when the notification names only the shop. The notification should instead open the user's own card for that shop if they hold one. If they do not hold one, it should open the shop's card details, where they can get the card. This matters because tapping a push should always lead somewhere useful rather than to a screen that cannot show anything.

Today `openCard` in `ActivityMain` starts `ActivityCard` through `ActivityNavigator.startActivitySafely` for any `CardId`. A notification built from a shop id alone yields a `CardId` that `cardType` classifies as `CardKind.MAPCARD`, which I take to mean no serial is attached. Sending that id to the card screen is the cause of the problem. What the app needs first is to learn whether the user holds a card of that shop, and the local `CardDatabase` can tell me that.

For the MAPCARD case, I launch a coroutine on `lifecycleScope` and query `receiveRateDao().getLongValue(cardId.type, cardId.shopId)` on `Dispatchers.IO`, so the main thread is never blocked. If the result is greater than zero, I build a full id with `CardIdFactory.create` and call `openCard` again. The rebuilt id should no longer be a MAPCARD, so the recursion probably ends there, though I should check how `cardType` classifies an id that has a serial. Otherwise I open `ActivityDetailPagerDialogCommon` wrapping `FragCardDetailPager.newInstance` with that single id, so the user lands where the card can be got. I return early so the old direct path still handles ids that already carry a serial. I still need to check what `getLongValue` returns for a missing row; I am assuming it is zero or negative. Using `lifecycleScope` ties the lookup to the activity, so a destroyed activity does not start anything.

Because the screen now opens asynchronously, the tests must wait for it. They should cover a shop row with a serial opening `ActivityCard`, and a shop with no row opening `ActivityDetailPagerDialogCommon`. The helper should idle the main looper until a started activity appears.